Constructing a URLClassLoader with a URLStreamHandlerFactory installs that factory for the whole JVM. The JVM accepts only one such factory, so a second loader given a factory fails. Each loader should use its factory only for its own URLs, so several loaders can coexist.

Today the constructor passes any non-null factory straight to URL.setURLStreamHandlerFactory. That has two problems. It is a process-wide, one-time setting, so the second loader built with a factory hits the JVM's refusal to replace it. It also changes how every URL in the program resolves, well beyond this loader's search path. What I want is a factory that stays scoped to its loader. So I keep it in a new field and consult it where resource URLs are built. The relative-path lookup constructs new URL(base, relative_path), and I switch that to the three-argument form, passing a handler from _factory.createURLStreamHandler(base.getProtocol()).

When base has been rewritten to a jar: URL, the protocol asked for is "jar". With no factory, or when the factory returns null, the handler is null, and URL falls back to its default handler. Other places in the class that create or open URLs probably need the same treatment, and I still need to check them. The test should build two loaders in turn with the same counting factory. Each must read the resource correctly without the constructor failing, and the counter must grow, which shows the loader's own factory handled the connection.